The hero voice-line screen (the list of a hero's audio lines with play and save buttons) relies on helper classes with opaque names, such as `o_2`, `p_2`, `l_2`, `v_2` and `j.b`, whose purpose is unclear. That makes the screen hard to read and maintain, and probably keeps it from building against the project's Kotlin runtime and image loader. The playback and save paths should use the standard Kotlin runtime types and the app's own image loader. The behaviour must stay the same: a tapped line plays from its cached file, and a saved line reports where it was written.

`AudioPreparer` receives the cached file for one audio and plays it on the fragment's shared player, but only if that audio is still the current one. Today it extends `p_2` and implements `l_2`. Its `invoke(Object)` casts the value to `File` and returns `v_2.a`. The static helpers use `o_2.f` as a non-null parameter check and `o_2.u` to fail when a late-initialised property is missing. The current-audio check is `o_2.b(url, ...)`. The completion handler resets the play icon through `b.d(...)` with options from `util.ImageLoader.instance`. All of these map directly onto `kotlin.jvm.internal.Intrinsics`, `Lambda`, `Function1` and `Unit`, and onto `ImageLoader.INSTANCE.loadImage` in `app.image`. The cause is only that the code names these helpers indirectly.

I am switching to the real Kotlin runtime types rather than adding shim classes under the odd names, because shims would keep the unclear naming. I am not rewriting these callbacks as Kotlin lambdas either, which would be a much larger change to a screen I only want to make buildable and readable. With `Function1<File, Unit>`, `invoke` can take a `File` and return `Unit.INSTANCE` without a cast. Java generates the erased `invoke(Object)` bridge, so callers that pass this as a generic function still work. `onError` keeps its `throw null` after `throwUninitializedPropertyAccessException`, because the compiler does not know that call never returns. The url comparison still returns early when a different audio has been selected in the meantime.

The same substitution is needed in the sibling classes. `SaveCallback` becomes a `Function1<String, Unit>` and builds its toast text with `Intrinsics.stringPlus`. `MediaPlayerFactory` becomes a `Function0<MediaPlayer>`. `HeroAudioFragment` needs `LazyKt.lazy` for its player delegate, `DefaultConstructorMarker` for the factory constructor, and the listener interfaces from `app.listener`. I still need to check that each class's constructor calls the `Lambda` super constructor with the right arity, 1 for the `Function1` classes and 0 for the factory.

A Robolectric test should open the container activity for a hero and wait for the line list. It should then pin down two flows. First, tapping a row's play button makes the fragment's player play, sets the current audio to that row, and leaves the audio cached. Second, tapping a row's download icon shows a toast starting with "已保存到：" whose path is a non-empty `.mp3` in the public Music directory.